Two problems in the attachments screen's slot selection. When the screen opens, a slot is picked as the current selection but is not drawn or flagged as selected. And when selecting by depth (shift held, probably), a click right on an icon can lose to a shallower slot that is far from the cursor. The opening selection should be marked, and a nearby click should pick the icon under the cursor.

In onConstructFinish I walk categorySequence in ascending zDepth order and assign the first selectable slot to selectGuiSlot. I never set that slot's own selected flag, though, so the context and the slot disagree until the first click. The fix is to set the flag at the point where the slot is chosen. The javadoc should then say that the slot is both picked and marked.

The depth problem is in the candidate loop. A slot qualifies if its distance is below tempMinDis or below minSelectDis, which the comment describes as 3 units. In depth mode, though, it only replaces an existing tempSelected when its screenDepth is lower. Once a far slot (more than 3 units away) becomes the candidate, any nearer slot that is deeper is rejected. I could drop depth ordering for all nearer slots, but that would break the intended behaviour inside the 3-unit radius, where a shallower slot may beat a closer one. So I only let a qualifying slot win regardless of depth when tempMinDis exceeds minSelectDis. That is safe because such a slot is necessarily nearer than tempMinDis. At exactly the threshold the old depth rule still applies.

The test should check two things. After opening, selectGuiSlot.selected must be true. With shift held, a click exactly on HAND_GUARD must select it and clear STOCK's selected flag.